The wallpaper slider fragment extends a base class called `m_2`. It reaches into that base through the members `o0`, `Z`, `h0` and `i0`, and it is unclear what any of them mean. The slider is meant to be an ordinary AndroidX dialog fragment. It should build against the standard dialog fragment and use that class's own dialog, dismiss, style and theme members. The ad callbacks, their comments and the tests that touch the slider's dialog should read the same way. Behaviour should not change: it opens fullscreen with its animation, and back either shows a loaded interstitial or closes.

Right now `WallpaperSliderFragment` extends `androidx.fragment.app.m_2` and talks to it through short names. The back button sets `windowAnimations` on the window of `o0`, which is clearly the fragment's dialog. If an `interstitialAd` is loaded, it shows the ad and returns. Otherwise it calls `Z(false, false)` to close. `G()` and the info dialog's "Ok" button also call `Z(false, false)`, and `w()` sets the same animation on `o0`. The style setup logs "Setting style and theme for DialogFragment" and then writes 0 and `Theme_Black_NoTitleBar_Fullscreen` into `h0` and `i0`. That is the body of the dialog fragment's style setter, so `h0` and `i0` are the style and theme fields.

The meaning is plain, but the names are not. I want the class to extend `DialogFragment` and use `mDialog`, `dismissInternal`, `mStyle` and `mTheme`. That keeps every call as it is today while making each line readable. Whether those members can actually be reached from a subclass in the AndroidX version we depend on still needs a look before I rely on them.

I could switch to the public calls instead, `dismiss()` and `setStyle(...)`. That would remove the need to touch internals. I am keeping the direct equivalents here so the close path still passes exactly `(false, false)` and the style fields are set the same way. A move to the public API can come later on its own, where any behaviour shift is easy to spot.

The overrides `G()` and `w()` keep their names. What those hooks correspond to is unclear, and renaming an override without being sure would quietly break dispatch. Other code changes alongside this one. `FullScreenAdCallback.onAdDismissedFullScreenContent` calls the dismiss method on the owning fragment, so it must switch too. The comments in it and in `InterstitialLoadCallback` mention the old call and should name the new one. The tests read `o0.isShowing()`, and one of them builds a `BackStackRecord` from `MainActivity.o()`. Those become `mDialog` and `getSupportFragmentManager()`. Any other file that names `m_2`, `o0` or `Z` probably needs the same treatment.

The tests should fix the behaviour in place. After opening the slider, the dialog is showing and the page and title match. With an empty image list, the title is blank and the dialog still shows. When back is pressed with `interstitialAd` null, the dialog stops showing and the fragment is gone from the manager. When an ad was loaded, dismissing it through the callback closes the slider the same way. The path through `G()` also ends in the same dismiss.